The shared Rx subscription helpers on `com.bumptech.glide.f_2` have single-letter names like `m`, `o`, `k`, `q` and `r`. Call sites in fragments and helpers can't be read without opening the helper. They should have descriptive names so that call sites show whether a subscription is lifecycle-bound, and so that the code is easier to maintain.

In this fragment, the account-status query calls `f_2.m` with a source, a success consumer and an error consumer. `refreshData` calls `f_2.o` with a mapped observable, `getDestroyLifecycle()`, and two consumers. Nothing about either name says that one binds to a lifecycle and the other doesn't. The rename gives these two methods `subscribe` and `subscribeBound`, and gives the other methods `subscribeCompletable`, `subscribeBoundLoggingErrors` and `regionName`. I'm renaming in place rather than adding wrapper methods, because wrappers would leave two names for the same behaviour.

Every caller has to move together, or the build breaks. That includes PaidProfileListFragment, ChatAnchorFragment, ApiHelper, EmojisView, CharmingRankFragment, ListAdapterCallback, FillUserInfoActivity, and probably more files. I still need to run a project-wide search for any leftover references to the old names. Behaviour must not change, so arguments and their order stay as they are. A test should check that the profile refresh still completes and stops the refresh indicator, and that callbacks for a destroyed fragment are still suppressed.